Different parts of the app reach the core services under different names: an app or TAG_2 handle for init, getNotifier() and settings() for the notification settings, and api, settings, notifySettings, lockSettings, vault and appContext on the app-wide statics. These names do not all lead to the core's one set of services, so callers can fail to build or hold separate copies. Every name should reach the same instances, and init should stay one-time even when it is reached by another route. Separately, the API client should learn the cameras and config fields from /api/config.

ClipAppCore's companion already holds the real services. init fills prefs, api, sync, clipStore and notify from the app context, and the prefs assignment is the marker that tells init that setup already finished. Callers use other names for the same things, though: receivers and the activity reach the core as app or TAG_2, some code asks for getNotifier() or settings(), and AppGlobals-style call sites expect api, settings, notifySettings, lockSettings, vault and appContext. In init, ApiClient is built from prefs, but nothing attaches a config parser to it, so /api/config never teaches the client about cameras.

I don't want a second holder object with its own fields. That would create a second set of services, and with it a second init lock. So every alias only points back at the companion. app is kind2 and TAG_2 is app, so all three are one object and share one lock. The static init(context) forwards to app.init. getNotifier() and settings() both return notify. Extension properties on AppGlobals.Companion and ApiClient.Companion read the ClipAppCore fields directly, and typealiases cover the class names RemotePrefs, AppState and AppServices. Java callers can't see Kotlin typealiases, and extension properties reach them only as static getters, so they move to ClipAppCore.sync, ClipAppCore.notify, ClipAppCore.clipStore and ClipAppCore.appContext directly. The settings import, motion search and HTTP fetch code need that switch. In init I build a CameraConfigParser, set its client back to api, and assign it to api.configParser.

Tests should pin down that app, TAG_2 and kind2 are the same instance. After init, AppGlobals.api, ApiClient.api and ClipAppCore.api should be the same object, and notifySettings, getNotifier() and settings() should all return notify. A second init through either entry point should leave the services as they were. api.configParser should be set, and its client should be api itself.